The start-run scenario that revokes all-files access only covers the junk cleaner's tile opening the missing-permission screen. It never checks that home, on resume, asks for the revoked permission again. That path is a key recovery flow for users who revoke access in system settings, so a regression there would go unnoticed. The scenario should cover home's re-request as well.

Right now the test sets the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED on the shadow AppOpsManager. It then goes straight to the bottom navigation bar, picks the tools fragment and drains the started activities. Nothing checks what home does when the user comes back after losing access. Home probably checks permissions on resume, and that reaction goes untested. I want to pause and resume home's controller after the revocation, follow the "permission-request" start, and assert that the activity it opens is PermissionRequestActivity. Then I pause, stop and destroy that request's controller so the user "leaves it for now" and the rest of the scenario goes on as before.

One edge case matters. Any activity starts that are already queued on home's shadow have to be drained before the resume. Otherwise the follow helper could pick up a stale intent rather than the one the resume triggers. I also tear down the request screen fully so it doesn't linger into the tools-tile step. The class doc comment needs a line saying home asks again.